From the chat screen, several features exist underneath but cannot be reached. Link previews for messages in the open chat never load. Reporting the chat from its overflow menu does nothing, and the user gets no feedback. The direct chat's code encryption toggle has no effect. The "post as group" option for users allowed to post as the group does not appear.

Wire these into the chat route. Previews should show as messages arrive. A report should be sent to the server and say in the snackbar whether it was submitted or failed, and a reported chat should not offer reporting again. The encryption toggle and post-as-group should act on the chat.

The chat route builds ChatScreen with many callbacks, but it never passes linkPreviews, isReported, onReportChat, dmAesEnabled, onToggleDmAes, canPostAsGroup, isPostingAsGroup or onTogglePostAsGroup. ChatScreen is gaining parameters for the encryption toggle and post-as-group, all defaulting to false or null, so the screen silently loses those features. ChatTopBar is also gaining a report entry for the overflow menu, shown only when onReportChat is non-null and the chat is not yet reported, and that menu needs the encryption state as well.

For previews I collect chatViewModel.linkPreviews with collectAsStateWithLifecycle. In a LaunchedEffect keyed on detail.messages I call mediaGalleryDelegate.fetchLinkPreviews(), so each newly loaded batch triggers a fetch. The delegate probably skips URLs it already has, but that needs a check.

Reporting is the part with real logic. I use rememberCoroutineScope, because the request must outlive a single recomposition but not the screen. I keep a reported flag in remember(chatId) so a different chat starts unreported. The call is ApiClient.chatApi.reportUser with ReportRequest("chat", chatId, text), wrapped in runCatching and defaulting to false, so a network exception counts as failure. On success the flag is set. In both cases snackbarError gets R.string.report_submitted or report_failed, and done() always runs so the dialog closes. I could route this through the view model, but this route already drives its snackbar through snackbarError, and a report is a one-off call with no state worth keeping there. The flag survives recomposition but not process death, which seems acceptable.

For post-as-group I pass the detail fields and NavGraphAction(chatViewModel, 25). For encryption I call ChatRoutesLambda90(chatViewModel, chatId, 1) with the code or an empty string, since ChatScreen allows a null code. What action 25 does and what that lambda does with an empty code still needs a look. The R import is the debug variant's package, and that is worth checking against release builds. Tests should pin down several things. Reporting from the menu posts a chat report with the typed text, shows the submitted message, and removes the menu entry afterwards. Enabling encryption through its dialog updates dmAesEnabled.